The factory and module methods for the deeplink setup are named `createSdkComponent` and `provideSdkComponent`, yet they return a `UriPatternMatcher` and a `DeeplinkManager`. The names should say what each method actually returns. That way readers and the generated provider code are not misled.

Right now `SdkModuleFactory.createSdkComponent(Context)` builds an `OpenUrlHandler` and an `InstallAppHandler`. It registers both on a `UriPatternMatcherBuilder` under their `getUri()` values and returns the built `UriPatternMatcher`. `SdkModule.provideSdkComponent` calls that method and wraps the result in a `DeeplinkManager` through `DeeplinkManagerBuilder`. Neither method produces anything called an "SdkComponent", so I'm renaming them to `createUriPatternMatcher` and `provideDeeplinkManager`. While I'm in there I'll drop the temporary builder variables and return the chained `build()` directly. The behaviour stays the same: same handlers, same order, same matcher.

The rename touches every caller. `SdkModule` calls the factory, and `SdkProviderFactory.get()` calls `module.provideSdkComponent`. That provider class looks like Dagger-style generated code, so it probably gets regenerated anyway, but I'll update it by hand so the build compiles. I still need to search for any other references to the old names. No new test is really needed. A quick check that the provider returns a non-null `DeeplinkManager` with both handlers registered would be enough.